In the peripherals list, picking a new item leaves the old one still looking selected, because only the new row redraws. Touching a row whose adapter position is not yet resolved can also crash the details lookup. Selection should show on one row only, and touches during layout changes should be harmless.

At present setSelectedItem stores the new position in selectedPosition and calls notifyItemChanged only for that position. Any row that was bound as selected earlier keeps its old look until it happens to rebind. The fix is to keep the previous selectedPosition before overwriting it and also notify that row. I skip the extra notify when the previous value is RecyclerView.NO_POSITION or equals the new position, so there is no invalid or duplicate notify. I prefer this to notifyDataSetChanged because it redraws only the two rows involved.

getItemDetails2 calls getAdapterPosition twice and indexes items with the result. During layout or after removals that result can be NO_POSITION, and items.get would then throw. I read the position once, and when it is NO_POSITION I return null instead of building a PeripheralItemDetail. Whoever consumes these details, probably an ItemDetailsLookup, still needs a check that it accepts null. Tests should pin down both cases: selecting B after A rebinds A, and a holder with no adapter position yields null.